Poster lookups for search results have fallen out of step with the reworked metadata API. The TMDB title search and the Cinemeta fallback still call the old entry points. Both lookups need to resolve TMDB or IMDb ids exactly as before, with results still cached.

In posterIds, step three searches TMDB by title through Metadata.search(query, kind, year), wrapped in Metadata.cached under a "search" key. When that finds nothing and Metadata.cinemeta is on, it calls Metadata.cinemetaSearch(query, type, year) under a "cinemeta-search" key and keeps an id only if it starts with "tt". The metadata object is being reorganised: the key test is becoming testKey, and the search calls change with it. I point the TMDB step at searchTmdb, which takes year before kind. Because query, year and kind differ in type, a wrong order should probably fail to compile rather than slip through.

For Cinemeta I route through a helper that takes the coroutine scope posterIds already receives, so the work is tied to that scope. The reasons are still worth confirming. The cache keys and the "tt" filter stay as they are, so existing cached entries remain valid. A test should check three cases: a TMDB hit still yields its media type, a TMDB miss falls back to a Cinemeta IMDb id, and a null kind returns null.